The field event callbacks on the event handler interface have misleading parameter names. The field an event concerns is called "destination" in the mouse, focus and blur callbacks. The boolean out-array that a script uses to accept or refuse an event is called "checkedValues". This makes implementations hard to read and easy to get wrong. The names should say what the arguments are: the field that raised the event, and whether the event is accepted. The behaviour must stay exactly as it is.

Right now onFieldMouseDown, onFieldMouseEnter, onFieldMouseExit, onFieldMouseUp, onFieldFocus and onFieldBlur all take a FormField named destination. In the dispatcher that argument is simply the field being interacted with, and its fully qualified name goes into targetName. The calculate, keystroke and validate callbacks take a boolean[] named checkedValues. That array is the out-flag the script's rc property reads and writes, and the place where PublicMethods records a refusal. Neither name describes its role. I'm renaming them to field and accepted.

Parameter names in a Java interface don't bind implementors, so NullEventHandler and EventDispatcher would still compile unchanged. I'll rename them there anyway so the terms stay consistent. The dispatcher's backing state should follow: checkedValues and defaultChecked become accepted and defaultAccepted. The getChecked and setChecked accessors become isAccepted and setAccepted, which means EventObject's rc getter and setter and every rejection path in PublicMethods need updating. While in the dispatcher, I'll also rename the FormManager field from context to formManager to match getFormManager. The source and target names on onFieldCalculate and the target name on onFieldFormat already make sense, so they stay. Any other implementors or callers of the renamed accessors still need a look. Since this is a pure rename, the existing tests should pass as they are. The thing worth pinning down is that reading and setting event.rc still round-trips through the accepted flag, and that a keystroke rejected in PublicMethods still ends up false.